The activities still wrap every findViewById lookup in an explicit cast to the view type. With the current SDK that lookup is generic, so those casts are redundant noise and lint flags them. We want them gone across the app so that the view setup code is cleaner and the redundant-cast lint warnings disappear.

In SupportActivity.onCreate the four EditText fields nameInput, subjectInput, notesInput and emailInput, plus the LinearLayout passed to BannerAdManager, are each fetched with a cast like (EditText) findViewById(...). Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, so I drop it and let inference do the work. Behaviour is unchanged: a mismatched layout type still fails at runtime with the same ClassCastException, only now it comes from the implicit cast. The preferences lookup, the supportEmail handling and the early finish() stay as they are.

The same cleanup belongs in the other activities: SettingsActivity, SimpleWebActivity, SeriesDetailsActivity, DashBoardActivity and any others. One catch is when the result is not assigned but chained, as in ((TextView)findViewById(R.id.no_data)).setVisibility(...). There inference has nothing to go on, so the call returns a View. That still works because setVisibility is defined on View. Nothing new needs testing. A build plus a quick launch of each screen should confirm the views still bind correctly.